The table-builder helper classes, such as PrinterCommandsA and its sibling classes, are full of casts that do nothing: field slots, offsets, defaults and boolean arguments are each cast to the type they already have. This makes every setter hard to read and hides the few casts that actually narrow a value. The wanted outcome is that each builder call carries only the conversions it needs, so the real truncations stand out. Every method must keep its current signature and write exactly the same bytes as it does today.

Each static setter in PrinterCommandsA passes its slot index, value and default to a FlatBufferBuilder method, and every argument is wrapped in a cast. Most of these casts are no-ops. The slot numbers and the addInt and addOffset defaults are int literals cast to int. addLong receives a long already typed long. addBoolean receives booleans cast to boolean. startFlatStoreOptions casts 13 to int. Only some casts change anything: (int) on debugFlags, fileMode and maxReaders, which are long parameters, and (short) on validateOnOpenPages, which is an int. The comments next to these setters describe exactly those truncations, so the noise around them makes the file harder to read than it should be.

I plan to drop every identity cast and keep only the narrowing ones. The (int) on the long parameters has to stay, or addInt will not compile. The same goes for the (short) passed to addShort. For defaults, plain literals should work. In addLong, an int 0 widens to long. In addShort, the default 0 can stay an int, as long as the builder's addShort takes an int default. I will check that signature in the FlatBufferBuilder the project uses before relying on it. The same cleanup applies to the matching setters in PrinterCommandsC, D and E, and probably to other generated-style table classes. I will look for the remaining ones so the style stays consistent.

I also considered a broader rewrite, such as changing parameter types so the narrowing casts disappear too. I am not doing that. It would change public signatures and move the truncation onto callers, while the goal here is readability with identical behaviour. Overload resolution needs a check as well. Removing the casts must not send any call to a different builder overload, and with the argument types unchanged it should not.

Since the output must not change, the tests should pin down the encoded bytes. One test builds a table through each setter and compares the buffer with one built before the cleanup. The truncation edge cases should be asserted explicitly. addDebugFlags with 0x100000005L must read back 5. addValidateOnOpenPages with 70000 must read back 4464. Boolean and long fields set to their defaults should still behave as they do now.